Several UI actions, including SubmitAction and LoadActionTask, need to launch the code check as a ready-made coroutine body. Today there is only the suspend extension `OverviewState.checkCode(app)`. These launch sites need a runnable they can start on a scope with the screen's individual states, so the code check works from these entry points.

Right now `checkCode` is a suspend extension on `OverviewState`. It flips `loading` and clears it in a finally block. Callers such as SubmitAction and LoadActionTask probably hold only loose `MutableState`s: the code info, a valid flag, the code input, the error and loading. They also want to hand a `suspend (CoroutineScope) -> Unit` to `launch`. The other launchable tasks follow the same pattern: AuthSubmit, GoogleTokenTask, GoogleSignInTask, SetConsentJob and VerifyTokenTask. Each is a class implementing that function type, taking its states plus an unused nullable `Continuation`.

I'll add a class in that same shape. It stores the app, code and states, and in `invoke` it builds an `OverviewState` from them and calls `checkCode(app)`, so the check logic stays in one place. The constructor's argument order has to match the `OverviewState` constructor exactly. I still need to check that, because the code input and info states are passed in a different order than the class fields. A test should confirm that running the task updates the passed-in states, and that loading ends false on both success and failure.